Inside `BaseDialog`, the P-and-above cutout handling for the dialog window goes through an unclear helper, `a0_2.h(lp)`, imported from `androidx.core.app`. Nobody can see what it does to the layout params. The dialog should state plainly that its window extends into short-edge display cutouts, with no dependency on that helper.

Right now, when `BaseDialog` sets up its window, it clears the decor view padding. On API P and above it passes the window's `lp` to `a0_2.h`, then sets a transparent background. The helper's name says nothing. The only sensible reading, given the P guard and where the call sits, is that it probably sets the cutout mode on those params. I'll confirm that before replacing the call. My plan is to assign `lp.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. `WindowManager` is already imported, and the existing `Build.VERSION.SDK_INT >= P` check keeps the field away from older devices. Once the call is gone I can drop the `a0_2` import.

Other files use similar unclear helpers, for example string concatenation in a generated binding. They need the same cleanup separately. I should also check whether `a0_2` has other callers before deleting it. A device or emulator test on P and above with a cutout should show the dialog drawing into the short-edge area. Below P, nothing should change.